The model classes GameZoneModel and TabInfo, and the SaveResponseStaticData database helper, are moving out of the SetGameZone package tree into com.gardevex.gamezone. Every consumer must point at the new location so the project keeps compiling. Other SetGameZone classes stay where they are.

This file imports SaveResponseStaticData from com.gardevex.SetGameZone.Database, and GameZoneModel and TabInfo from com.gardevex.SetGameZone.Model. Those three classes now declare their packages as com.gardevex.gamezone.Database and com.gardevex.gamezone.Model, so the old imports no longer resolve. I only need to point these three imports at the new packages. TabLayout, GameTemplateView and GameStaticData are untouched because they stay under SetGameZone, so this file ends up importing from both trees. I am not adding a wildcard import or a re-export shim, because the other consumers already use plain explicit imports of the new path.

Several activities and fragments import GameZoneModel the same way and need the same one-line fix. Any other file that references these classes, or uses their fully qualified names in XML or reflection, probably also needs a look. A clean build is the real check, and the screens that list games should still load and show tabs as before.